Eight DAOs behind the settings' "clear cache" each carry an identical copy of a deleteAll override. It swallows and prints a DbException instead of throwing it. I'd like that behaviour defined once so these tables stay consistent and new clearable tables don't need yet another copy.

Today EnglishRecordDao, EnglishDataDao, EnglishCacheDao, BookDao, DownloadDao, StoredItemDao, LocalRecordDao and CachedDataDao all extend UserDatabaseDao directly. Each overrides deleteAll with the same try/catch that calls super.deleteAll() and prints the stack trace of any DbException. The duplication is the only problem. Behaviour is fine, but a fix to one copy can easily miss the others. I'll put the override in a generic intermediate class in the dao package, between UserDatabaseDao and these eight. Each DAO then just changes its superclass and drops its override and the DbException import. The English DAOs import the new class instead of UserDatabaseDao.

I prefer an intermediate class over changing UserDatabaseDao.deleteAll itself. DAOs outside this group probably still expect the exception to propagate, and that needs a look before touching the base. The new class needs a constructor taking the entity Class and passing it to super, which is what the private constructors presumably already do; they should compile unchanged. A test should pin down that deleteAll on any of these DAOs still doesn't throw when the database raises DbException.